The ad callbacks in AdConfig pass raw integer literals to AdjustHelper.trackEvent instead of resource references. The same happens elsewhere: the splash event, the daily notification's title and text, and the BMI colors. These numbers are only valid for one build of the resources. If resources are added or reordered, events silently point at the wrong strings. Each call should refer to its named resource.

Right now the interstitial, banner-click, native-banner-loaded and secondary native-banner callbacks in AdConfig each call AdjustHelper.trackEvent(activity, <literal>). The literals are 2131951711, 2131951709, 2131951712 and 2131951713. They are generated resource ids baked in as numbers. Nothing ties them to a string, so any change to the resource table can shift them. Then the wrong Adjust token gets tracked, or the app crashes on a missing resource, and the compiler never notices. The fix is to import the app's R class and reference R.string.adjust_event_inters, adjust_event_banner, adjust_event_native and adjust_event_native_banner directly. I could wrap the numbers in named constants instead, but that keeps the fragility. R references let aapt keep them correct.

The same pattern has to be fixed in SplashActivity, FaceCelebrityApplication's PeriodicNotificationBuilder and BmiCategory's color ids. In BmiCategory, UNDERWEIGHT and OVERWEIGHT intentionally share one color. I still need to confirm that each named resource exists and matches what the old number resolved to. A test should assert that each callback tracks the token from the named string resource.